The method in DirectionsWizard that builds the start, end and departure-time header rows is hard to read. Before each row is added, it copies this.selection, the label text, the width and fontLabel into throwaway locals such as startPanel, startPanel2, endFont, timePanel2 and timeWidth. Each local is used only once. The key-handling switch also has a stray double semicolon after the call to handleKey. Please clean these up so the row-building code reads directly. The rows, labels, widths, fonts and colours the wizard shows must not change at all.

In the header-building code, each of the three rows follows the same pattern. Start, end and time each declare a pair of ScrollPane locals, both set to this.selection. They also declare a String label local, set from labelStartTitle, labelEndTitle or labelTimeRow, and a TextPainter local set to fontLabel. The time row adds an int timeWidth copied from this.labelWidth. These locals are then passed once into addHeaderRow and createValueLabel and never touched again. Nothing reassigns this.selection or fontLabel between the copy and the use. Only the endWidth arithmetic and the text branches based on hasStart(), hasEnd() or timeUnset run in between, and this.labelWidth is assigned before timeWidth takes its value. So substituting the originals at the call sites cannot change any argument.

I'll inline them: addHeaderRow(this.selection, createValueLabel(this.selection, labelStartTitle, startWidth, fontLabel, ...)), and the same for end and time. For the time row I'll pass this.labelWidth and this.labelHeight directly. I'll keep startWidth and endWidth as named locals. They are real computations (valueWidth minus widthS or widthE minus 4), and naming them helps. I'll also keep startText, endText and timeValue, because each is computed conditionally. I considered folding the three rows into a loop or helper, but the time row has its own guard (travelMode == 2 and Element.isTimeSupported()) and sets itemTimeRow to null beforehand. A helper would mostly move the same argument list around, so plain inlining is the smaller change. The colour constants -16777216 and -16621882 and the valueWidth and fontHint arguments stay exactly as they are.

On ordering: the old code declared endPanel and its siblings before computing endWidth and endText. Moving the reads of this.selection later is harmless only if computing endWidth and endText doesn't touch this.selection. It doesn't: getLocationLabel, hasEnd and the width arithmetic only read other state. Separately, in the pointer/key dispatch for cases 8 and 9, I'll drop the extra semicolon after handleKey. It is an empty statement, so removing it changes nothing.

No other file needs to change. A test, if the UI harness allows one, should build the wizard header with a start and end set, with none set, and with travelMode 2 both with timeUnset true and false. It should check that itemStartRow, itemEndRow and itemTimeRow exist (itemTimeRow null when the mode isn't 2) and carry the same label text and widths as before.